In the Enemy class, several names say the wrong thing about what they hold. Two fields are called tileIndex and tileType, but they hold an actor's id (taken from params[1]) and that actor's entry in Game.actorSlots. They have nothing to do with tiles. The boolean locals in update() and addLevel() are called am and z, which tells a reader nothing. The comments near the intro-hit loop repeat the tile wording. I want these names and comments to say what the values really are, so the monster-hit and level-up logic can be read correctly. Behaviour must not change.

In update(), the intro-hit loop walks Game.actors from Game.actorListStart. For each non-null actor it stores params[1] in this.tileIndex, then uses that as an index into Game.actorSlots and stores the result in this.tileType. The skip test then compares tileType against -1 and -2. Nothing here touches tiles. The value is an actor id, and what comes back is a slot entry for that id. The nearby comment speaks of "tile types -1 or -2", so it misleads as well. I am renaming the fields to actorId and actorSlot and rewording both comments to match.

Renaming the fields keeps their odd carry-over behaviour exactly as it is. Because they are fields, actorSlot keeps the value from the last non-null actor when a slot is null. The existing comment already describes this, and I am keeping that note with the new name. Turning them into loop locals would look tidier, but it would change that carry-over and the fields' values after update() returns. This pass is meant to change names only.

The two booleans are simpler. In update(), am is set to this.hidden right after Game.checkScripts(this), and only when params[5] >= 0 and the enemy was not hidden yet. It then decides whether update() returns false before the action switch. nowHidden says that directly. In addLevel(), z becomes true only when params[50] was below 2 and was just incremented. It then gates the charge adjustment. levelled fits that, and it matches the existing comment that charge is added only on a real level-up.

The fields have default (package) access, so other classes in the same package could read tileIndex or tileType. I need to search for such uses, or let the compiler catch them, before renaming. I expect no other file needs editing, but I have not confirmed it. The locals are confined to their methods. All literal checks in the skip condition stay exactly as they are: the -1 and -2 slots, ids 39, 40, 41 and 97, action 1, and the break after the first hit.

Since behaviour should not move, a test should pin down current behaviour. The intro-bounds check should send onSignal(5) to at most one overlapping Monster per update. It should skip monsters whose slot is -1 or -2, whose params[3] is 1, or whose params[0] is one of the excluded ids. update() should return false when checkScripts hides the enemy. addLevel() should increment params[50] and adjust the charge only while the level is below 2, and at level 2 it should leave both unchanged.